WorkspaceResetPrompt holds its pages in a project-specific list wrapper, DescriptionValues, while the code that creates and reads these lists now uses the standard immutable list from kotlinx.collections.immutable. Its field and constructor should take that immutable list, so callers can pass their lists through without converting them.

Right now WorkspaceResetPrompt stores pageSet as a DescriptionValues and takes one in its constructor, next to pageMap, labelFormatter and the section info. Much of the codebase is moving to ImmutableList at the same time: SongListKeyFunction, ShortcutRowRenderer, TimelineRowContent, RichTextBuilder's section parts, the casts in SwitchLambda3 and DispatchingAction2, and buildNotInClause in PlaylistRepository. If this class keeps the old wrapper, every caller would need a conversion or a cast that would fail at runtime.

I'm changing both the field and the constructor parameter to ImmutableList and adding the import. I'm keeping it a raw type, the same as the other Java classes here, and not adding generics only in this spot. Whatever builds this prompt still needs a look to make sure it now passes an ImmutableList, and so does any code that reads pageSet. A test should build the prompt with an ImmutableList of pages and check that the reset confirmation still finds the right page under the "interface" key.